When a numerical box shows a value in a unit other than the one the data store uses, its min, average and max stats are wrong. The live samples go into the stats window unconverted, while the history is already converted. The stats should be in the box's own unit, matching the displayed value.

At present, addSample in NumericalBox passes item.point.getY() straight into statsWindow.addSample, using the x coordinate cast to long as the sample time. Each DataPoint carries item.units, the unit the store recorded it in. The box has its own units, and according to the new comment the history is converted into that unit. So once a user picks a different display unit, new samples are fed in the store's unit and mix with history samples in the box's unit. The averages and extremes come out meaningless. The fix is to convert the y value with UnitConversion.convertUnitsAtIndex, keyed on viewSettings.getSourceId(), from item.units to units, before it reaches the window. I am doing this per sample at the point of entry rather than converting the stats on output, because the window already holds converted history. Converting at output would double-convert that part.

When the two units match, the conversion should probably leave the value as it is. It still needs a look how convertUnitsAtIndex behaves when a source id has no conversion. The time coordinate stays unconverted. A test should feed a value through DataStore in one unit, with the box set to another, and check that the min, average and max labels show the converted number.